The Fit Analytics size widget's view object has a field called `matchingSizeName`, which does not say what it holds: the size the shopper has already put in the shopping cart. The field should get a name that states this, so the widget and its consumers are easier to understand and less likely to be misused.

Today `FitAnalyticsWidgetViewModel` fills `FitAnalyticsWidgetVO.matchingSizeName` in two places. It sets it when it first builds the view object from `sizes`, `recommendedSize` and a matching value. It sets it again with `vo.copy(...)` when a new `skuList` arrives, using `vo.sizes.findSizeNameMatchingInSkuList(skuList)`. That SKU list is probably the cart contents, so the field really means "the size already in the shop cart". The generic name hides this, and readers can mistake it for the recommended size.

This is a pure rename and the logic stays as it is. I rename the property to `sizeAlreadyAddedInShopCart` in the VO data class, then update both assignments here and every reader, such as the widget's view or binding code, which still needs a look. Data-class `copy` and named arguments won't compile until every use is updated. Tests should confirm the field still holds the matching size after a SKU list update, and stays null when nothing matches.